The QR code image record names its fields generically: startPoint, endPoint, controlPoint, midPoint, offsetPoint, closed, count and flagged, plus row, column and index on its nested grid record. None of these names says what the value means. The finder-pattern locator also writes and reads the four region corners under names of its own, so the two sides do not agree. I want the public fields named for the real QR geometry: four named corners, an anchor point and its flag, a score and an orientation flag, and a grid record holding version, error level and mask pattern. Behaviour must stay exactly the same.

BarcodeImage holds three PatternSet references, five FloatPoint fields, and an int and two booleans. The three-argument constructor sets all five points to new points at the origin and sets the closing boolean to false. The int and the other boolean keep their field defaults of 0 and false. The copy constructor also starts with fresh points, so it copies values into its own objects and shares none with the source. It builds new PatternSets from the source's sets, copies the int and both booleans, and fills each point with copyTo. The nested GridInfo has three ints that default to -1, and a constructor that sets all three.

The problem is naming. The locator treats the image as a quadrilateral. It writes an origin corner, an x-end corner and a y-end corner, and then a centre corner with half a pixel subtracted from each coordinate. Later it measures the diagonal from the origin corner to that centre corner and projects search points along it. The record's names, startPoint, endPoint, controlPoint and midPoint, describe none of this, and the locator's own names do not match the record's fields either. I will map the locator's corners to plain QR terms: origin becomes topLeft, the x-end becomes topRight, the y-end becomes bottomLeft, and the computed fourth corner becomes bottomRight. The fifth point becomes anchor, and its boolean becomes anchored. The int becomes score and the other boolean becomes flipped. In GridInfo, row, column and index become version, errorLevel and maskPattern.

I could keep the old fields and add accessors under the new names. The code argues against that. These are public fields that callers read and assign directly; the locator, for instance, assigns a brand-new FloatPoint to the fourth corner rather than copying into it. A getter would not cover assignment, and a second set of fields would split the state and double the copy-constructor work. A plain rename keeps one field per value and leaves the layout and defaults as they are.

Some behaviour must not change. The copy constructor must still allocate its own five points before it copies into them. Fields that are null on the source must still throw there, as the doc comment says. The order of work in both constructors stays the same. The GridInfo defaults stay -1 for the no-argument constructor. Because the locator replaces the bottom-right point instead of copying into it, that object can come from outside. The copy constructor still copies its value, so copies stay independent. Both doc comments need the new field names.

Every reader and writer of the old names has to move with this. The locator's corner writes and its diagonal search are the obvious ones. Anything that reads the score, the flipped flag or the anchor fields probably needs the same treatment, and any code that builds or reads GridInfo by position or by name needs a look.

A test should build an image with the three-argument constructor and check that all five points are at the origin, that score is 0, and that both booleans are false. It should copy an image whose points, score, flipped and anchored are all set, and check that every value matches. It should then change each point on the copy and confirm the source is untouched. For GridInfo, it should check the -1 defaults and the three-argument assignment. Finally, a locator-level test should check that the corners end up in topLeft, topRight, bottomLeft and bottomRight, with the half-pixel offset applied only to the last.